The play coroutine has fallen out of step with the rest of the TV screen. Its stream request, the start of a prefetched stream, and the clean-up after a missing archive no longer match the repository and UI state they rely on. Playback, including archive playback, should work again unchanged.

Today `playCoroutine` asks `repo.stream` for a stream using the named arguments `id` and `range`. The range is the archive start paired with a duration clamped to 60..6*60*60 seconds. When the stream came from the prefetch cache, it launches `playPrefetched(channel)` on `scope`. When an archive request fails with status 404, it sets both `archive = null` and `playingArchive = false`. The repository now probably names these parameters `channelId` and `archive`. The prefetched start probably goes through a shared starter that takes the view model explicitly. `playingArchive` is probably no longer stored in the state, or is derived from `archive`; I still need to check this.

I keep named arguments rather than positional ones, so the two values cannot be swapped silently. Inside `scope.launch`, `this` is the coroutine scope, so I pass the view model as `this@playCoroutine`. The clamp, the stale check on `current?.id` and `archive`, and the rule that only a 404 clears the archive slot all stay the same. Tests should cover: a 404 on an archive clears the slot, any other status keeps it, a cached stream still starts playback, and the duration is still clamped.